Reading values out of the message context is noisy throughout the midoffice processors and advices. Every lookup of the booking file, the exception callback, reservation UIDs and similar values needs an explicit cast, and many methods carry an unchecked-warning suppression just for that. The noise hides the real logic and can hide genuine warnings. The goal is for processors to read typed values from the context without casts or suppression annotations, with runtime behaviour unchanged. That includes the exception processor that adds the booking file number and container UID to the stack trace.

Right now `AddBookingFileNumberToExceptionProcessor.process` casts the result of `ctx.getObject(BOOKING_FILE)` to `EntityContainer<BookingFile>`, which is why the method carries `@SuppressWarnings("unchecked")`. It also casts `getMandatoryObject(ADVICE_ON_EXCEPTION_CALLBACK)` to `AdviceOnExceptionCallback`, and it casts the booking file entity to `CompositeNumber` before calling `TextUtil.buildFullNumber`. The same pattern repeats in the other processors and advices that read from the context. The root cause is probably that the context accessors return plain `Object`.

I want `getObject`, `getMandatoryObject` and `removeObject` on `MessageContext` to infer their return type from the call site. Then each caller just assigns into a typed local, and the casts and suppressions can go everywhere. The checked cast still happens implicitly at the assignment, so a wrongly typed value still fails with a ClassCastException at roughly the same place.

For this file I also drop the `CompositeNumber` cast and its import. That only compiles if `BookingFile` is itself a `CompositeNumber`, which is probably the case, but I should confirm it. Otherwise `bfCtr.getEntity()` returns a plain `BookingFile` rather than an inferred type, so the call would fail to compile. `BooleanUtils.isTrue(ctx.getObject(...))` elsewhere relies on argument-position inference.

The null guard on `bfCtr` stays as it is, so a context without a booking file still does nothing. A test should check that, with a booking file present, the exception's stack trace gains two leading frames: one with "BookingFile.number" and the full number, and one with "BookingFile.containerUid" and the UID. The test should also check that the original frames follow unchanged after them, and that nothing is touched when no booking file is present. Other callers of these accessors across the project still need a look so that leftover casts don't remain.